The series header still builds its layout, hero image slot and semantics block from unclear, index-picked helpers such as `V.b_2(3)`, `ImageDefaults.HERO` and `ComposeLambdas(2)`. The home list and the main screen content already use the shared, named full-width layout and theme slot tokens, so the header has fallen out of step. It should draw the same hero and full-width header as before, built from the same shared pieces the rest of the UI uses.

Today the header wraps its hero modifier with `androidx.compose.ui.layout.a_2.b(modifier, new V.b_2(3))`, an anonymous layout block picked by index. Elsewhere the same layout wrap now takes a `FullWidthLayout`: the home lazy items use it in place of `new V.b_2(3)`, and the screen content uses it in place of `MeasureLambda(3)`. The header also passes `ImageDefaults.HERO` as the slot for `BitmapImage.render`. Other screens now take their slot bodies from `ThemeTokens`, and the new `SlotContents` picks the hero bitmap crossfade at index 1 and draws nothing while the bitmap is null. So `ThemeTokens.HERO` probably wraps that. The semantics block is remembered through `$composer.K()` and `h0`, and its factory `ComposeLambdas(2)` becomes `SemanticsLambda(24)`. I still need to confirm that index 24 gives the same semantics body as before, and I will update the comment next to it to match.

I am swapping in the shared names rather than keeping local copies of these helpers. That way one layout and one token set serve every screen. The rest stays as is: the 300/200 height rule for a null versus present title, the `(Bitmap)` cast on `heroImage.getValue()`, and the rule that the semantics object is built only when `K()` returns `X.n_2.a`. A test should check three things: the header still measures to full width, a null bitmap renders an empty hero without crashing, and the semantics object is created once across recompositions.